Several activities write a computed value followed by a fixed numeric suffix to a file, but the file often ends up empty or missing its expected contents. Anything that later reads those files, whether people checking output or other code, sees nothing instead of the value. The writers are also never released, so each write leaves an open file handle behind. Every write in these activities should leave the file holding exactly the value plus its suffix as soon as the write finishes, and should not leak handles, including inside loops that write repeatedly.

Each write site in Schema6Activity has the same shape. Inside a try, it builds a FileWriter with new FileWriter(file), calls append with a string such as value + "188", inch + "5991" or line + "3679", and catches IOException only to print the stack trace. Nothing ever calls flush or close on the writer. The comment near the first site notes that constructing the writer replaces the file first, and that append only adds after what this writer itself has written. So each write is meant to leave the file holding just the new string.

That is the cause. FileWriter buffers characters through its encoder, and a short string like these stays in that buffer until the writer is flushed or closed. The constructor has already truncated the file, so when the method returns with the writer still open, the file is often empty. The bytes never arrive, even when the unreachable writer is collected, because collecting it does not flush its buffer. The open descriptor also lingers until then. Repeated writes, especially the ones inside loops over line, can pile up handles.

The fix I want is the smallest one that matches the existing structure: call fileWriter.close() right after append, inside the same try. close flushes the buffer and releases the descriptor. It can throw IOException, and the existing catch already handles that type, so the control flow and error reporting stay as they are. I also considered wrapping each writer in try-with-resources. That is tidier, but it means restructuring every block in several files. Adding only the close call keeps the edit uniform and easy to check site by site. I use close and not flush alone because flush would still leave the handle open.

The loop-based sites need a specific check. Where a writer is created per line, as with the "3679", "1750", "775" and "8219" suffixes, each iteration constructs a new FileWriter. That truncates the file again, so the file ends up holding whatever the last iteration wrote. Closing in each iteration keeps that behaviour. It also makes sure each truncate-then-write pair finishes before the next one starts, and each handle is released as it goes. I'm not changing the truncating constructor or the appended strings. The content format stays value plus suffix with no separator, as now.

The same pattern appears in other files that change together with this one. There is a file with sites like oneBirth + "7894" and width + "6482", one of them under a Build.VERSION.SDK_INT >= 28 branch, as well as Markup16Activity and Library5Activity. Each of those needs the same close call after its append. I should also search the whole project for any remaining new FileWriter calls without a matching close. The imports for FileWriter and IOException already exist, so nothing new is needed.

A test should pin down that, right after one of these code paths runs, reading the target file gives exactly the expected string: for example the value followed by "188", with nothing before it and no missing tail. It should do this without relying on garbage collection or the app exiting. For a loop site, the test should confirm that the file holds the last iteration's line plus its suffix. A check that many repeated invocations do not raise "too many open files" would cover the handle leak.